The zoom view exposes API its gesture handling doesn't need. There is a medium zoom level and a photo-tap listener setter on both the attacher and the view. Trim this surface so the public API only offers what callers really use, and keep the class smaller and easier to keep up.

Right now Attacher defines a MID_SCALE of 1.75f next to MIN_SCALE and MAX_SCALE and exposes it through getMediumScale(). It also keeps setOnPhotoTapListener, and PhotoDraweeView forwards a setter of the same name to it. I want to drop the medium scale and the photo-tap setters from both classes. I'm keeping getOnPhotoTapListener and the photoTapListener field for now. Whether any internal path still reads them needs a look. If one does, the listener simply stays null, and every call site has to tolerate that.

The risk is callers. Anything that reads getMediumScale, for example a double-tap zoom cycle, would break at compile time. The same goes for any caller that uses setOnPhotoTapListener. These probably live in other files that change alongside this, so I'll search the project for both names. Tests should check that double-tap still moves between the minimum and maximum scales, and that view taps still reach setOnViewTapListener.